The coroutine loader classes for the account repository, such as GroupCountLoader, refer to the coroutine machinery through short, unclear type names like tx.h_2, ay.o_2, rx.d_2, x00.b0_2, nx.x_2 and sx.a_2. These names say nothing about what they are, which makes the loaders hard to read and review. They should name the standard Kotlin coroutine types directly. Each loader's behaviour must stay exactly as it is now.

GroupCountLoader is a suspend lambda. It extends tx.h_2 and implements ay.o_2, and it takes an rx.d_2 continuation. Its invoke casts the scope to x00.b0_2 and passes nx.x_2.a into invokeSuspend. It also compares against sx.a_2.COROUTINE_SUSPENDED. From how each name is used, they match the Kotlin types: SuspendLambda and Function2 for the class header, Continuation for rx.d_2, CoroutineScope for x00.b0_2, Unit.INSTANCE for nx.x_2.a, and CoroutineSingletons for sx.a_2. Adding type aliases or wrappers would keep the second layer of names around. Using the fully qualified kotlin and kotlinx types directly is simpler and keeps the import list alone.

The same rename has to be made in the sibling loaders too: MetricLoader, SecondMetricLoader, RawRowsLoader and SingleMetricLoader. Other files probably need it as well. I am not touching the body logic, so rw.g_2.O(obj), the StoreQueries access and the date-range handling stay as they are. The constructor still calls super(2, continuation), and create still rebuilds the loader with the same captured fields. One thing I still need to confirm is that the superclass constructor and create signatures really match SuspendLambda, so the overrides compile. A test should run GroupCountLoader over a fixed DatePeriod and check that the distinct-day count it returns is unchanged.